In the label chooser, a recycled row can keep the look of the "None" entry after it is rebound to a real label. The border icon stays and the note count stays hidden. Every real label row should show its normal icon and its count, whatever the row showed before.

LabelAdapter's bind step handles only the "None" entry, whose id is -1. For that entry it sets the ic_label_border drawable and hides countText. Nothing sets things back for a real label. So a ViewHolder that first showed "None" and is then rebound to a label still has the border icon and a gone count. LabelChooseDialog makes this more likely: it inserts "None" at position 0 and then only calls notifyItemRangeChanged, so existing holders get rebound with new content. I'll add an else branch in both bind paths that sets ic_label and makes countText visible. That way every bind sets the state fully, which is better than trying to avoid reuse. I'll also switch the dialog to notifyDataSetChanged, since the whole list is replaced.

The test should create one holder, bind it to position 0 ("None"), then to position 1, and check that count_txt is VISIBLE. After that the existing flow of picking a label still runs.